The story video editor refers to DisposableObserver and ObservableSource through packages named "rx", which do not match the RxJava 2 library that the other editor screens use. Its background image and path replacement work should build on the real RxJava 2 types, the same way the other editor screens do. That way it compiles and shares one reactive library with them.

In this activity, the replace-image flow and the background-image menu action each build an ObservableSource through ObservableSource.create. The emitter runs drawUnit.replacePath or storyBgTemplate.setImgBackground and then emits true, and a DisposableObserver consumes the result. Those types are imported from "rx" packages. The ObservableSource interface in RxJava 2 has no static create factory, so that call form only fits Observable. I am moving the imports to io.reactivex.observers.DisposableObserver and io.reactivex.Observable. Both local variables become Observable<Boolean>, and the lambda bodies stay exactly as they are.

The same move is going through the other editor screens. There, BaseActivity's decorateRx2 and AudioClipActivity use the fully qualified io.reactivex.Observable, because rx.Observable stays imported for legacy code. This file has no such clash in its imports that I can see, so a plain import should work, though I should confirm that. A test should check that the background image still loads behind the progress dialog and that the colour and video are cleared only after the single true arrives.